The playlist manager's default maximum playlist age is written as the bare literal 86400000L. It means one day, but nothing on that line says so. Replace it with a self-describing value so the intent is obvious at a glance, without changing how long cached playlists are treated as fresh.

When the load intent arrives without EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L as maxAgeMillis. It then goes on to check the filename and load the playlist. That number is exactly one day in milliseconds, but a reader has to do the arithmetic to see it. It is also easy to mistype a zero in a literal that long. The other PlaylistManager variants use the same literal, so I'll update them in the same way to keep them consistent.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is also one day in milliseconds, so behaviour stays identical. I prefer it to a private constant or to computing 24 * 60 * 60 * 1000 inline. It is a platform name readers already recognise, and it avoids defining yet another constant per class. The only other change is adding the DateUtils import. A test should check that a load intent with no max-age extra still uses a one-day limit.